When a district search fails because the district is not found in the city, the service's answer can still carry a "result" object that describes the city itself: its name, code and centre. Today the search callback receives only RESULT_NOT_FOUND and the searched city's name. Everything else the answer says about that city is dropped. The failed result should keep that city information, so the caller can fall back to the city without losing what the server already said about it.

Right now the parser reads "status" and the "result" object. If status is non-zero or the object is missing, it returns at once with RESULT_NOT_FOUND. That early return skips the block that fills in city_name, city_code and center. The only city data a failed search keeps is the name the result already carries, which the class comment says is the searched city. So when the server answers with a non-zero status but still names the city, along with its code and centre, all of that is thrown away. The fix is to fill in those fields whenever "result" is present and decide the error code separately afterwards, using the same condition as before.

I'd rather not add a second branch that copies the field-filling into the failure path. Filling once and then picking the error keeps a single code path. Several behaviours should not change. If "result" is absent, the name set before the try stays, and the code and centre stay unset. If center is absent, no centre point is set. If city_name is absent, it falls back to the searched city. A malformed lat or lng still throws JSONException and becomes SEARCH_SERVER_INTERNAL_ERROR, and so does a missing "status". The class comment needs to say that a not-found result can carry the answer's city. A test should pin down three cases: a non-zero status that includes a result (expect RESULT_NOT_FOUND plus that city's name, code and centre), a status of 0 (unchanged success), and a missing result (the searched name only).